When a book's stored direction value is something other than null, "0", "vertical" or "rtl", the paging task sets no view mode. The viewer may then keep whatever mode the previous book left. Paged results are also always saved as if measured in portrait, so landscape measurements are stored under the wrong orientation and may be reused wrongly. Unknown directions should fall back to the default mode, and saved paging data should record the real orientation.

The direction check in the paging task handles three cases today. A null or "0" value gets mode 30001. Anything containing "vertical" asks for 30004 but drops to 30001 unless the OS level is HIGH. Anything containing "rtl" gets 30002. Any other non-null, non-"0" string matches no branch, so EPubDataViewer.setViewMode is never called and the mode stays whatever was set before, probably from another book. I want a final else that sets 30001, the same default used for null. Mapping every unrecognised value to the default is simpler and more predictable than trying to read it. I'll update the comment to say "other" values fall back too.

On success, insertPagingData is called with a hard-coded false as its third argument. Since the values are keyed by code and size gap, that flag is probably the landscape marker, and the caller should pass whether the current configuration orientation equals Configuration.ORIENTATION_LANDSCAPE. That needs the Configuration import. The orientation is read when the data is saved, not when measuring starts, so a rotation during paging could still mismatch. I'm accepting that for now. I should check that the lookup side in EPubDBManager actually queries by this flag. Tests should pin three things: an unknown direction string yields mode 30001, portrait saves false, and landscape saves true.